The GeCo config repository always reads one fixed navigation config file, whatever the basic config says. It should load the asset named by the basic config's gecoSystem (for example "ref" reads "ref.json"), parsed as the DTO form, so each system gets its own configuration.

Today loadedConfig is a lazy value that calls basicConfigRepository.getConfig with the hard-coded name "geco_navigation_config.json", the GeCoConfig class and the "geco" tag. That ignores gecoSystem, so every environment shares one file. The comment on the cached value needs to say how the file name is now chosen: the gecoSystem value plus ".json", read as GeCoConfigDto. Caching stays as it is, since the value is still a lazy property loaded on the first getConfig() call.

I want the loading in one shared place instead of rebuilding the file name and the DTO mapping inline. So the lazy block hands the repository to BonussammlerDeferredAction with selector 1 and casts the result to GeCoConfig. The name of that class is unclear for this job, and the selector and the cast need a check there. The lookup, mapping and handling of an unset or unknown gecoSystem probably live in that class, and they still need a look. Tests should pin that "ref" resolves "ref.json", that the result maps to a GeCoConfig, and that repeated getConfig() calls load only once.